The network tracking interceptor does not build against the real okhttp3 and okio libraries. It reads request and response data through direct field access and through helper types whose names are unclear and which are not part of either public API, and the same goes for the gzip reader and the buffer copy it uses. I want it to compile against the standard okhttp3/okio APIs and keep reporting the same data for every call, failed ones included, so the trackers keep getting request and response measurements. The neighbouring interceptors are moving to the standard API at the same time.

Today the interceptor builds a snapshot of each call. It reads the protocol from the connection, falling back to HTTP/1.1 when there is none. It then reads the URL, method, headers, body content type and body length. It times the call with elapsedRealtime, and on an IOException it reports a record with status -1 and the exception message before rethrowing. On success it buffers the response body, inflates it when Content-Encoding is gzip, samples at most 64 bytes, and reports send-to-receive time and latency. The reads go through fields such as request.url.url, request.method, response.code and contentType().mimeType. They also go through types whose names are unclear: HeaderValidator, BaseRequestBody, GzipInflaterSource and a buffer method called d. None of these exist in okhttp3 or okio as public API, so the class cannot compile against them.

The fix is to use the public accessors that exist. That means url().toString(), method(), headers() returning Headers, body() returning RequestBody or ResponseBody, code(), sentRequestAtMillis() and receivedResponseAtMillis(). For inflating I use okio's GzipSource on a clone of the buffer, which still leaves the caller's buffered bytes intact. For the sample I use Buffer.copyTo(out, offset, byteCount). Its argument order differs from the old d(0L, buffer1, n) call, so I need to place the target buffer first and the offset second. I could write my own inflater or reflect into the old fields, but the standard API already covers every value this class needs.

There is one behavioural point to watch. I am replacing mimeType with MediaType.toString(). That returns the media type string as given, so it probably includes parameters such as a charset. Building type() plus subtype() would keep just the bare mime type, and it is unclear which of the two the old field held. I need to check whether any tracker or report compares content types exactly, and decide before settling on toString().

The old RequestRecord and ResponseRecord types are replaced by two plain value classes, NetRequest and NetResponse. NetRequest carries method, url, protocol, code and rtt. NetResponse carries size, contentType, protocol, requestTime and responseTime, and this interceptor still passes an empty string as the protocol there. The Tracker interface and every implementation probably take the old types, so they still need a look and an update to the new signatures. Other interceptors are changing alongside this one, including the header, APM header and backup host interceptors, which move to Request.Builder and HttpUrl.Builder. I should make sure nothing still imports the old types.

A few edge cases need care. The null check on the request headers becomes redundant, because headers() does not return null, but keeping it is harmless. The failure path must still build the record with -1, pass a null response record, and rethrow the original exception. When the body is gzipped, rawBodySize counts decompressed bytes, and the gzip source must be closed in the finally block. A body shorter than 64 bytes yields a sample of exactly its length. The latency uses wall-clock time since the response arrived, so it includes the buffering work done here.

Tests should pin down each of these. A successful call should report the right method, URL, code and protocol. A call with no connection should report HTTP/1.1. A throwing chain should report -1 with its message and then rethrow. A gzip-encoded body should report its decompressed size while the caller still reads the original bytes. A 10-byte body should produce a 10-byte sample. Send-to-receive time should equal receivedResponseAtMillis minus sentRequestAtMillis. One more test should assert the exact content type string that trackers receive.